In MainActivity, the field that holds the MusicPlayer used to sound the anti-loss alarm bell is named dataManager. The name suggests a data store, not a player, which misleads anyone reading the handler or tests. Rename it so it says what it is, with behaviour unchanged.

MainActivity keeps one MusicPlayer, built in onCreate from the application context, in a package-visible field called dataManager. MainHandler reads defend_switch and then uses the field. It stops the player when defend mode is off or the band is connected. It plays the defend_bell sound when the link drops while defend mode is on. Nothing about it manages data. The misleading name makes the alarm logic harder to follow. I'm renaming the field to alarmPlayer rather than wrapping it in a getter, because the handler and tests already reach the field directly and a plain rename keeps that contract.

Because the field is package-visible, every direct reference has to change with it: the declaration, the assignment in onCreate, and the three uses in MainHandler. The test's bell helper also reads the private "player" field reflectively through main.dataManager, so it needs the same rename. I still need to search for any other references. The existing tests should pass unchanged apart from that helper: they pin that the bell plays on disconnect in defend mode and stops on reconnect.